The call details fragment doesn't compile with the current shared UI utilities. It extends the Hilt-generated base class but never tells Hilt which superclass to generate it from. It imports the navArgs delegate from the wrong package. It calls DialogHelper.showDialog with parameter names the helper no longer accepts. It passes an extra back-press flag to addOptionsMenu. It also assumes the subscription type is always present. The screen should build and behave as before: the options menu still shows, the download-recording confirmation still appears, and the upgrade dialog opens even when no subscription type is known.

CallDetailsFragment declares itself as Hilt_CallDetailsFragment with a bare @AndroidEntryPoint. That means the generated class has no stated superclass, so it cannot reach BaseFragment members. The fragment relies on them, including addOptionsMenu and the dialog handling. The other fragments being moved over (CardListFragment, SearchCardsTabsFragment, FreeRecordAvailableFragment, MatchSuccessfulFragment) use the style for builds without the Hilt Gradle plugin, @AndroidEntryPoint(BaseFragment::class) extending the Hilt_ class. I'll do the same here and import BaseFragment from the utilities package. I won't go back to extending BaseFragment directly with the plain annotation, because I want every fragment in this effort to look the same.

The navArgs import points at androidx.navigation.navArgs. That is the Activity extension, not the Fragment delegate, so it has to be androidx.navigation.fragment.navArgs. DialogHelper.showDialog now takes titleResId, messageResId, positiveButtonResId and negativeButtonResId. The existing call still uses titleId, contentId, positiveTextId and negativeTextId, so only the names change; the string resources stay the same. The call in uiStateUpdated passes finishOnBackPressed = true to addOptionsMenu, and that argument seems to no longer be accepted. I'll drop it and pass only menuResId. I should still check whether the finish-on-back behaviour it requested now comes from somewhere else, probably the BackPressHandler override in this fragment. FreeRecordAvailableFragment renames onBack to onBackPressed, so I need to look at what this fragment overrides too.

showUpgradeDialog currently takes a non-null SubscriptionType. The value comes from OnUpgradePlanClickedUiState.type, and ManageSubscriptionDialogFragment.newInstance probably accepts a nullable type now. So the parameter becomes SubscriptionType?, and null goes through instead of being forced to non-null earlier. I need to confirm that the UI state's field and newInstance agree on nullability, or the compile error just moves.

Beyond this file, the other fragments get the same treatment, and any remaining callers of the old showDialog names or the addOptionsMenu flag need to be found. A test should check that the fragment starts under Hilt with its arguments read through the fragment navArgs. It should check that ShowOptionsMenuUiState adds the menu and that the download confirmation dialog appears. It should also check that an upgrade click with a null type still shows ManageSubscriptionDialogFragment under the bundle helper's request tag.